The dispute-type API has no way to fetch the cause (dispute-type) tree for one type code in the shape that open-API consumers need. Callers need a Dubbo method that takes a plain type code and returns the tree in that open-API form.

Today DisputeTypeApi exposes tree queries that return DisputeTypeTreeResDTO, along with lookups such as getValueByCode(String code). Open-API callers want the cause tree as OpenApiCauseTree nodes and identify the root by a type code string, not by the CommonIdReqDTO wrapper. Reusing the existing tree methods would force them to build a request DTO and then convert the result shape themselves. So I plan to add causeTree(String typeCode), returning DubboResult<ArrayList<OpenApiCauseTree>>, and import the node type. ArrayList rather than List probably matches how the other methods in this interface serialize over Dubbo.

The provider implementation has to be written elsewhere and still needs a look, and any consumer stubs must follow. The edge cases to handle are an unknown or blank typeCode, which should probably yield an empty list or a failed result rather than null data. A test should check that a valid code returns correctly nested nodes and that an unknown code does not throw.